LogManagerService can register or unregister its connectivity receiver twice, or unregister it when it is not registered, if register and unregister calls overlap from different threads. That can leak a receiver or throw on unregister. Registering and unregistering the network listener should be consistent and happen exactly once each, even when called concurrently.

Today registerNetworkListener and unRegisterNetworkListener do a plain check-then-act on the mNetworkReceiverRegisted flag. Nothing orders the check against the registerReceiver or unregisterReceiver call and the flag update. If two callers overlap, both can see the flag false and register mIntentReceiver twice. Or both can see it true and call unregisterReceiver twice, and the second call probably fails because the receiver is already gone. Which threads reach these methods still needs a look, but the service seems to expect more than one path.

I'll wrap each method's whole check, call and flag update in a synchronized block on LogManagerService.class. Both methods must share one lock so register and unregister exclude each other. Making the flag volatile alone would not help, since the race is between reading and writing it. A test should call register and unregister concurrently many times, then check that the receiver ends up registered at most once and no unregister throws.